Publishing a theme to Kuler fails on devices whose default locale writes decimals with a comma, such as German. The swatch channel values come out malformed and the theme is not sent correctly. Publishing should build valid swatch values whatever the device locale.

In AdobeKulerClient the publish path builds each swatch with String.format and %f, using the default locale. Under Locale.GERMANY that prints 1,000000 rather than 1.000000. Inside the JSON array template, the three numbers then become six comma-separated tokens, so new JSONObject either throws JSONException or yields the wrong number of values. I could build the JSONObject and JSONArray directly with put calls and skip formatting altogether. That would be a larger rewrite, though. Passing Locale.US to String.format keeps the six-decimal output the comment already describes, and it guarantees a dot in every locale. I am also updating the comment to say so.

In the client test, the existing publish test should set the default locale to Locale.GERMANY before publishing. It should also assert that the first swatch's values array has exactly three entries. Under a comma locale, a mis-split array would have extra elements, so that length check is what pins the bug. The existing per-channel assertions still check 1.0, 128/255 and 0.0.